The save-measures callback no longer matches the app's shared helpers. It calls JSON parsing as a String extension, and it uses progress, refresh and failure routines that now have different names and homes. It should call those helpers in their current form so the project builds, and saving braces measures must behave exactly as before.

Right now SaveMeasuresCallback reads the response body once with string(). It parses that text through an extension-style getJsonFromString. On IO it always launches a progress update, whether or not the save succeeded. When the JSON carries "code":"Ok", it refreshes the page on Main with the photo, savedBracesMeasures and index. In onFailure it runs a cleanup on IO. The survey callback is moving the same way: getJsonFromString becomes a plain function taking the string, and setWaitLoading becomes a waitLoading property. So the call sites have to follow.

I'll keep the null-safety by wrapping the parse in let. A missing body then still yields a null mainObject and fails the Ok check. The refresh and failure paths become calls on page, and the progress step calls saveMeasuresOnResponse. Moving the threading or restructuring the callback would widen the change for no gain, so I leave the dispatchers and try/catch as they are. It is probably worth checking that the page's methods take the same arguments as the old helpers, in the same order. A test should pin down that a null body skips the refresh. It should also confirm that an Ok reply triggers the page refresh with the right index, and that onFailure hands savedBracesMeasures and index to the page.